The drop-down popup under the title bar's right button shows a list of options, but tapping an item does nothing: the popup stays open and the owner is never told which option was picked. A tap should close the popup and report the chosen item's position to the owner, tagged with the flag the popup was set up with.

Right now initRes in TitleRightDropPopView stores the PopupWindow, sizes it from the list's measured size, and gives it a background drawable with outside touch enabled, so it only closes on a tap outside. Nothing is hooked to the ListView's item clicks. The view already holds a _PopWindowListener that takes a Message, and initRes receives a final flag. Both are probably meant for this path, but nothing uses them yet.

I'll set an OnItemClickListener on the list inside initRes. The anonymous class can capture flag because it is final. On a tap it dismisses _popupWindow, then builds a Message with what set to flag and arg1 set to the position, and passes it to _PopWindowListener.execute. I dismiss before the callback so the owner never sees the popup still open. I'll also extend the initRes doc comment to describe this behaviour. One open point: if no listener has been set, this will throw. I still need to check how callers register _PopWindowListener. A test should tap a row and then check that the popup is no longer showing and that the listener got the flag and the row's position.